In FindCarDetailActivity, the card-handling code copies `goodId` into throwaway locals (`goodId1`, `goodId11`) before each `ShangLiuUtil` call. These copies add noise and odd names to a busy callback. They should go, with behaviour left exactly as it is. This is part of a wider cleanup of redundant temporaries across the app.

Right now, when the selected cards are non-empty, the card-flow branch assigns `goodId` to `goodId1` and passes that through `BaseUtil.parseIntEmptyZero` into `ShangLiuUtil.messageWLfp`. The card-trend branch assigns `goodId` to `goodId11` and passes it straight, without `parseIntEmptyZero`, to `ShangLiuUtil.createSlOrWlTrends`. Each local is assigned once and used once, right away, so it adds nothing. It is unclear why they exist. Inlining `goodId` at both call sites reads more plainly. The same pattern is being cleared from CloudContractFragment, ChatActivity and the other files.

There is one case I check before trusting the inline. If these statements sat inside an anonymous class or lambda, a copy could be there to capture an effectively-final value. The inner class that is visible here is the `AppendString<Integer>` argument, and the copy does not feed into it. The call sites already read other outer state such as `selectCardMatchIds` and `mContext`, so `goodId` is probably a field or otherwise usable here. The compiler will confirm that. No test is needed beyond checking that both utility calls still get the same good id, including the empty-string case that `parseIntEmptyZero` maps to zero.